The shared list adapter base class and its row holder expose members under single-letter names: a(), a(int), b(int), c(int), d(), the fields b and d, and the holder methods a and b. Reading the audio manager and mount-point adapters is therefore hard, and overloads like a() next to a(int) are easy to confuse. The base class and its subclasses should use descriptive names that say what each hook does: load data, create a holder, create a view, pick a layout, refresh, and hold items and context. Behaviour must stay exactly the same.

Today DataListAdapter keeps its loaded rows in a protected list called b and its Context in a field called d. A public method d() starts a BackgroundTask. That task calls the abstract a() in doInBackground and, in onPostExecute, clears b, adds the result if it is not null, and notifies. Subclasses fill in a(int) for the row holder, b(int) for an optional prebuilt view, and c(int) for the layout resource. DataListHolder has b(View), which finds the row's views once, and a(item, position, adapter), which binds an item each time the row is shown. The class comments already describe these roles, but every caller has to learn the mapping by heart.

The fix is a pure rename across the base classes and every subclass. d() becomes refresh(), a() becomes loadDataInBackgroundThread(), a(int) becomes createListHolder, b(int) becomes createListItemView, and c(int) becomes getListItemLayoutResource. The fields become items and context. In the holder, b becomes inflateControlsFromView and a becomes set. I considered leaving d() as a deprecated alias, but reload() already exists as the public entry point and simply delegates. Keeping two unclear names around helps nobody, so I rename outright and update the class comments to use the new names.

In AudioListAdapter, selectReciter and clearReciterSelection call refresh(). getCheckedItems, getCheckedCount and setSelectionMode iterate over items. The overrides take the new names, and both isVerseDownloaded calls pass context. One subtle point: loadDataInBackgroundThread declares a local List named items. That local now shadows the inherited field, so inside that method items means the local list being built, which is what I want. I must not use the field there by accident. SDCardsMountPointsListAdapter's constructor calls refresh(). AudioItemViewHolder and SDCardsMountPointListItemViewHolder get the new holder method names.

Because all of these are abstract methods carrying @Override, the compiler catches any subclass I miss, which is what makes a wholesale rename workable. Still, the base class's getView and the other unseen parts of DataListAdapter that call the row holder's methods need a look, as does any other code calling d() or reading b or d directly. Anything reached by reflection, or kept by name in a shrinker configuration, also needs checking, since the compiler would not catch it.

No behaviour changes, so tests should show that the existing behaviour survives. After refresh(), getCount matches the loaded collection. A null load result still clears the list and still fires onDataUpdated. Selecting a reciter loads only that reciter's downloaded surahs. Leaving selection mode unchecks every item. A compile of the whole project is the main check that no old name remains.